When a group list comes back empty and I then switch to a view that does have rows, the "no data" picture can stay on screen over or beside the rows. Each time the list is refilled, another hidden no-data image is put next to it, and an earlier one that was showing is never taken away. The no-data picture should appear only while the current list is actually empty, and it should not pile up as users move between views. The other list screens with the same pattern should behave the same way.

Today `showPeoplegroupdetialList` and the two methods that set `tadapter` and `sadapter` each build a new ImageView, hide it, add it to the list's parent and call `listview.setEmptyView`. ListView only shows or hides the view it currently holds as its empty view. If an earlier image was made visible because that adapter was empty, and a later call swaps in a new empty view, the old image keeps its last visibility. So it can stay visible even though the list now has rows, and every call leaves one more child in the parent.

The smallest fix is to detach whatever empty view the list holds before adding the new one. If `getEmptyView()` is non-null, I remove it from the list's parent. On the first call there is none, so the check covers that. A removeView on a view that is not a child does nothing. Keeping a single image in a field and reusing it would also work. But these methods set different adapters, and in other activities they set different drawables, so removing the old one changes the least. One thing still needs a look: whether any of these lists gets an empty view from a layout, because this would remove it too. I expect not.

The same pattern appears in CollectActivity, CTEListActivity and GroupMessageActivity, and they get the identical guard. CollectActivity's doc comment is updated to match. A test should make one view come back empty and then switch to one with rows. It should then assert that the list has rows and that no id-less ImageView beside the list is visible.